The special-time price field on the shop data model is misspelled: its accessors read "SpecialTmeRmb" instead of "SpecialTimeRmb". This is inconsistent with the sibling fields specialTimeStart, specialTimeEnd and specialTimeUnit, which makes the field easy to mistype and hard to find. The name should be corrected everywhere it is used. The JSON key special_time_rmb and the settings screen's behaviour must stay exactly the same.

ShopBaseData holds the special-period price in a field named specialTmeRmb, with getSpecialTmeRmb and setSpecialTmeRmb around it. Every other special-time member is spelled "Time". The shop settings fragment fills specialTimeRmb from the getter. On save it calls the setter with the entered value when that value is not the placeholder, and clears the field with null when the special-time option is off. The misspelling is purely cosmetic, so I am renaming the field, getter and setter to the "Time" spelling and updating these three call sites.

The field carries @SerializedName("special_time_rmb"). Gson therefore maps JSON by that annotation, not by the Java name, so the wire format does not change. I'm not adding a deprecated alias for the old accessor names, because they only exist to carry a typo. I do still need to search the rest of the project for other callers, and for any reflection or clone-related code that uses the old name, since the old accessors will no longer compile. A useful test round-trips a ShopBaseData through Gson and checks that special_time_rmb still populates getSpecialTimeRmb.